The pattern detail fragment no longer lines up with the reorganised shared helpers. The permission checks it relies on, the symbol normalisation and exchange-code fixing for stocks, the line-chart styling helpers and the login-and-bind prompt have all moved or changed form elsewhere in the project, so the fragment's imports and calls are stale and it will not build. I want it updated to use the helpers in their current places, with no change in what the user sees: lock overlay, hint text, chart look, add-to-watchlist and opening stock details must behave exactly as before.

Today this fragment reaches its helpers in several old styles. Permission questions go through a `PatternPermissions` object: `hasPatternPermission`, `checkPatternPermission`, `isSameJobEnabled`, `isVipUser` and `isFreeUser`. Stock helpers are extension functions: `item.stock.normalizeSymbol()` from `market` and `stock.fixExchangeCode()` from `quote`. The chart is styled and filled through `styleLineChart()` and `updateHistoryChart()` extensions from a `shape` package. The login prompt when the extend state is "0" goes through `helper.PermissionBindHelper.checkLoginAndBind`. All of these are being regrouped across the project, so the fragment has to follow.

The other call sites moving in step show where things now live. The pattern permission functions are top-level in `app.pattern`, and the adapters and `PatternSelectFragment` already import them one by one. Symbol normalisation is `StockMapper.normalizeSymbol(stock)` in `app.market.index`. Exchange-code fixing is a plain function in `stock.convert`, next to `getQuoteColorRes`, which this file already imports. The chart helpers sit in `pattern.select` beside `shapeLayoutName` and `formatPercentFloat`. The login-and-bind entry is on `app.util2.StockNavigator`. The `PatternPermissions` object is probably going away, since every other caller is dropping it.

I'll point each call at its new home directly and keep the arguments and order exactly as they are. I could put back thin wrappers or extension shims under the old names so this file barely changes, but that keeps two ways to reach the same helper. It would also work against the regrouping the other files are already doing. Switching `receiver.fn()` to `fn(receiver)` doesn't change evaluation order in any of these spots, so the lock logic, the extend-state branches and the override for `AppExtendStatus.isExtendStatusTwo()` stay as they are.

There are a few edge cases. `oneYearView?.findViewById<LineChart>(R.id.line_chart)` is nullable. The old extensions were called on that value without a safe call, so they were declared on a nullable receiver. I need to confirm that the plain `styleLineChart` and `updateHistoryChart` take a `LineChart?` and still do nothing for null. `fixExchangeCode(stock)` has to keep mutating the stock before `OptionalManager.addStock`, so I should check that it still works in place rather than returning a copy. There is also a naming trap. `app.quote.StockNavigator` is being broken up into top-level functions in other files, so the import here must be the `app.util2` one. I also need to check that its `checkLoginAndBind` takes the same context, `StockCategory.PATTERN_SELECT_STOCK`, "other" and callback arguments that `PermissionBindHelper` took.

Beyond this file, every other user of `PatternPermissions`, `PermissionBindHelper`, the `shape` chart extensions and the old `normalizeSymbol` and `fixExchangeCode` imports needs the same treatment before the old declarations can go. Some of that is already in the adapters and fragments moving alongside. The rest still needs a project-wide search.

For tests, the first thing to pin down is that the module builds. After that, a fragment or UI test should check that `con_lock` shows only when both `hasPatternPermission()` and `isSameJobEnabled` are false. It should also check that `tv_show` gets the same hint text for each extend state, with the status-two override still applied last. Tapping a row should open the detail page with the normalised symbol and the full `mDataList`. Adding a stock should store it with the corrected exchange code. With `oneYearView` null, styling and filling the history chart should not crash.